CardInfo2 does not match how SIMeIDCardManager uses it. The manager writes the card version as a decimal string and expects field and method names that CardInfo2 lacks, so the eID card manager cannot fill or check the card info. CardInfo2 needs to line up with the manager's field names and types. It also needs to hold the carrier data the manager tracks.

Right now CardInfo2 holds name, number, a FileId version, issuer, type, serial and status. It has reset() and isComplete(). SIMeIDCardManager writes the version as a decimal string and reads fields named carrierType and serialNumber. It also needs slots for acceleration data, a register map, a bit map and an id carrier. So I'm changing version to a String and renaming type and serial to carrierType and serialNumber. I'm adding accelerationData as a FileId, plus registerMap, bitMap and idcarrier as Strings. I'm also renaming reset to clear and isComplete to isLoaded to match. I'm adapting this class rather than the manager because the manager's naming is the one I'm aligning to, and a short comment records why.

clear() has to reset every field. accelerationData goes to null, since it is an object. The new strings go to empty, like the others. isLoaded() keeps its old rule under the new names. It requires version to be non-null but does not test it for an empty string, and it ignores the four new fields. Every caller of reset, isComplete, type and serial needs a look and an update. A test should check that clear() followed by isLoaded() gives false, and that isLoaded() is true once the seven checked fields are set to non-empty values.